The list adapters expose a method named getList that actually replaces their backing list and returns nothing. That name misleads anyone reading the calling code into thinking it fetches data. The method should have a name that says it sets the list. Every caller should use that name.

In PayItems_Activity, each refresh follows the same pattern. It reloads mPaymentOptions from the content manager, sets the adapter on the list, and calls mPayment_Term_Adapter.getList(mPaymentOptions), then notifyDataSetChanged. The adapter's doc comment says this method only swaps the backing list, and the caller is responsible for the notify. So it is a setter in all but name. Custom_Charge_Item_Adapter has the same misnamed method, and Custom_Charge_Item_Fragment calls it the same way.

I'm renaming it to setList in both adapters and keeping the behavior the same: assignment only, with notifyDataSetChanged still left to the caller. I'm not folding the notify into the setter. The existing comments state that split explicitly, and every caller already does both steps. This is a pure rename, so all three call sites in this activity and the one in the fragment have to change with it. I still need to check whether any other class calls getList on either adapter, because a missed caller just fails to compile. No behavior changes, so compiling cleanly and a quick check that adding and deleting payment items still refreshes the list is enough.